The IDE watches Go path roots for a project even when no module in it uses them. Only the roots of the project's modules should be watched. Then a project without modules has nothing watched, and no extra roots show up in file watching.

Today getRootsToWatch in GoLibraryRootsProvider starts its set with GoSdkUtil.getGoPathRoots(project, null, false), the project-level answer with no module. It then adds each module's roots from ModuleManager. The null-module call probably resolves roots independently of any module's settings. So the watched set can hold roots that no module actually uses, and a project with no modules still gets roots. I could try to filter the project-level result against the modules' roots. But the per-module loop already produces exactly the wanted set, so the simplest fix is to start from an empty HashSet and let the loop fill it.

The HashSet still removes duplicates when modules share a root. A project without modules now returns an empty collection. Whether other callers rely on the null-module roots needs a look. The class comment is stale anyway, and I drop it too. A test should pin down two cases: a project with no modules yields no roots, and a project with one module yields exactly that module's roots.